Our Robolectric screen tests each carry their own small helpers for acting like a user: reading the texts on a screen, clicking a view by its label, grabbing the open popup or dialog, and typing a pay password on the keypad. The mall cart/order tests borrow some of these from a sibling test class and from a mall-only kit, while other packages keep near-copies with different names. I want every test to use one common set of user-level actions, so fixes land once and the tests read the same everywhere. The mall cart/order tests should check exactly what they check today.

Today the cart and order tests pull their helpers from several places. `root` comes from `MallCatalogueTest`, which probably lays out an activity and returns its root view. `tap`, `texts` and `popup` come from `OrderKit`, and dialogs are reached directly through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `payWithGold` clicks the 利优币 option and the pay row, then fetches the popup and taps each password digit in a loop before settling. Other packages have their own versions of the same things: a `Ui` in the core package with `tap` and `toast`, and the friends test calling `Ui.payPassword`. The duplication is the real problem. Each copy can drift, for example in whether hidden views count or how a popup is found.

The plan is to move to one helper class in the base package and switch this file over to it. Most of the swap is by name. `root` becomes `layout`, `tap` becomes `click`, `OrderKit.popup()` becomes `Ui.popup()`, the raw ShadowDialog lookups become `Ui.dialogView()` and `Ui.dialogTexts()`, and the digit loop in `payWithGold` collapses into `Ui.password(password)`. I am keeping `open` and `next` from `MallCatalogueTest`. They start activities and follow intents in a mall-specific way, and I have not decided to move them yet. I am not rewriting the tests' flow, only where the actions come from, so every assertion keeps its current expected strings and numbers, such as "￥625.0", the gold of 375 and the score of 330.

The risk is in semantics, not names. The shared `texts` collects trimmed, non-empty texts of shown TextViews in view-tree order. A view counts as shown only when it and all its parents are visible. I need to confirm that `OrderKit.texts` behaved the same. If it included hidden views, some `containsAll` checks could start failing, or start passing for the wrong reason. Order matters little here because these checks mostly use `containsAll` or `contains`. I should also make sure `layout` does the same measure-and-layout work as `root`. The cart assertions read `tvTotal_shopCartFragment` and RecyclerView children right after calling it, and those depend on children being bound.

`Ui.password` has to find the keypad popup on its own and settle after the last digit, because the balance and the order state are asserted immediately afterwards. The friends tests already rely on the same call after a transfer, so one definition keeps the two flows consistent. `click` by text has to find "加大/" in the spec popup and "确定" in the delete dialog. If two views carry the same label, which one gets clicked now depends on the shared helper's search order, so I should check that too.

After the switch, the `ShadowDialog` import in this file may be unused and should probably go. `OrderKit` and `MallCatalogueTest.root` may have no remaining callers, which needs a look across the mall tests before deleting anything. The core package's `Ui` and the friends test's helpers are moving to the same class. That is why the friends test defines its own local `referred` user factory: user setup is not a screen action and does not belong in the shared class.

For verification, the existing tests are the specification. The spec popup should show price and stock. The buy-now flow should land on the confirm screen with free shipping. The cart should update its quantity total and handle a delete confirmed through the dialog. Paying with gold should show "支付成功" and debit the balance. These should all pass unchanged against the shared helpers, which shows the move changed how the tests act, not what they prove.